Deleting an account's messages from Account Settings should not report a failure when the account has no audio folder on disk, for example after the audio was already cleared. Today that case probably shows an error toast. Users should see no error, and the messages should still be fetched again from the server.

The test in EditAccountTest checks that app.deleteAccountMessages(account) removes the audio file and that a new sync follows. It only runs when the audio folder still exists. The case where manager.deleteAllMessageAudio() has already removed the folder is not covered. The deletion path probably treats a missing folder as a failed delete and shows a toast. That is wrong: nothing is left to delete, so the goal is already met. I will look at the deletion code and make a missing directory count as success, while a real failure to delete existing files still reports an error.

In the test I will call deleteAllMessageAudio() before taking the lastSync timestamp. After deleteAccountMessages I will assert that ShadowToast.getTextOfLatestToast() is null. The existing checks stay: the audio file is gone and awaitSync sees a new sync. Other changes nearby concern parallel downloads in MessageViewTest, and they may touch the same audio-folder handling, so I will check that shared code too.